The instrumented tests leak process-wide state from one test into the next. Each suite resets the database singleton and FileProvider's path cache its own way, and some suites skip pieces. The view-model factory, which holds an earlier test's application, is usually not reset at all. Every test should start from the same clean state, so results do not depend on which tests ran before.

Right now ExpensesTest resets DatabaseApp's private "instance" field through reflection after each test. It also clears FileProvider's "sCache" map both before and after, through a private helper. DocumentsTest clears those two and also nulls AndroidViewModelFactory's "sInstance". BackupTest, BilanTest and SettingsTest reset only the database. LeaseTest and LeaseCardTest clear the cache themselves and then call TestLeases.close(db) afterwards. Because each test gets its own data folder, any of these static holders left stale points the next test at a dead database, at paths under the wrong folder, or at the wrong application.

I'll make TestLeases public and give it a no-argument close(). It reads the instance field and closes it only if it is non-null, so it also works when nothing is open. It then clears the FileProvider cache and the factory. Every suite calls it, in place of its own reflection code. ExpensesTest calls it before getInstance in openDatabase and again in closeDatabase, and its Field, Map and FileProvider imports go. The other suites in the same package need the same change, and others outside the package may call it too, which is probably why the class needs to be public. A test should show that any suite passes both alone and after another suite.